Several callers (the onboarding install slide, the onboarding map selector, and the download queue's required-now and before-download steps) expect the licence service to offer operations under names it does not have, so those paths cannot use the service. The service should answer those calls by reusing the licence operations it already has, without changing what those operations do, so onboarding and queued downloads work against any implementation of the service.

The licence service interface already covers the work these callers need. clearCache gives a stream of licence changes, consumeTokens takes a list of CombinedOffer and yields InstallationInfo, getActiveToken yields the current CombinedOffer, and refreshLicenses reloads licences from the licensing library. The callers just ask for these under other names. I'll add default methods on the interface that delegate straight to the existing ones. Implementations then need no changes, and no second code path can drift from the first. The other option, adding abstract methods and writing them in every implementation, means more edits and risks copies that behave differently. Each default has the same signature as its target, so nothing about nullability or stream type changes.

Some of these pairings are inferred, not certain. The map selector's offer loading is probably consumeTokens because it is the only call that takes offers as a list. The required-now step's reader is probably getActiveToken because both of its branches yield a CombinedOffer. The before-download step, which chains into OfferDownloadStep, is probably a refresh. The comments will say these are guesses, and no caller builds some of these task kinds yet. A test should check that each new method returns exactly what its target returns when given a stub implementation, and that an override of the target also takes effect through the new name.